On the international roaming screen, the sub-tabs and the package list get out of step. When I tap a sub-tab, the list jumps to the wrong place, usually somewhere in the first group's packages instead of the start of the chosen group. When I scroll the list, the highlighted sub-tab follows the package row number, not the group that row belongs to. Separately, after a roaming or data-roaming register or cancel request finishes, the switch can show a state that doesn't match the actual registration status. Tabs, list and switches should always agree with each other.

The list and the sub-tabs use different index spaces. `data` is a list of groups (the sub-tabs), and each group holds a list of `SCPackage` rows. The RecyclerView shows the packages flattened. The scroll listener takes `findFirstVisibleItemPosition()`, which is a package row index, and passes it straight to `runRecyclerViewScrolling`, which treats it as a tab index. `onSubtabClick` does the reverse: it receives a tab position and calls `scrollToPositionWithOffset(position, 0)` as if it were a row index. The two only line up when every group has exactly one package, so in practice both directions are wrong.

I'll add two small conversions based on the group sizes. The first maps a package position to its group by summing group sizes until the position falls under the running count. If nothing matches, it falls back to the last group. The second maps a group index to its first package position by summing the sizes of the groups before it, with the loop also capped by `data.size()`. A null package list counts as zero rows. I considered caching cumulative offsets, but computing them on demand is cheap for the few groups here and can't go stale when `data` is reloaded.

In `onSubtabClick`, `temFirstPos` must be set to the converted package position, not the tab index. The scroll listener compares it against the first visible row, and a mismatch would trigger a spurious tab update. Empty groups have a first-package position equal to the next group's, so tapping one lands on the following group. That is acceptable. The reverse mapping never returns an empty group, because `packagePosition < count` can't newly become true when nothing was added. If `data` is empty, the fallback returns -1, so I still need to check that `runRecyclerViewScrolling` tolerates that, or at least that it can't happen while the list has rows.

For the switches, each of the four request callbacks (register and cancel for roaming and data roaming) ends by showing success or `loadError()`. The toggle itself is never brought back in line with `roaming` or `dataRoaming`. After the result, I'll set `switchRoaming` from `roaming == STATUS_REGISTER` or `switchDataRoaming` from `dataRoaming == STATUS_REGISTER`. The listeners are detached with `removeListenSwitchBoxChange()` around the update and reattached with `listenSwitchBoxChange()`, so the programmatic change doesn't fire another request. A test should cover groups of unequal sizes in both directions: a row in a later group highlights the right tab, and tapping a tab lands on that group's first row. It should also check that a failed request leaves the switch matching the stored status without sending a second request.